Loading a moduli set from an XML configuration file has three problems. A value written with a character reference, such as 1&#54; for 16, is read wrongly. A missing or malformed file only prints a stack trace, and the program then carries on with bad state. The configuration file is also left open after it has been read. Loading should read such values correctly, stop with a clear message when the file cannot be used, and release the file once done.

The XMLReader constructor builds an XMLInputFactory with external entities turned off and opens the configuration file through an anonymous FileReader. Without coalescing, StAX may split the text of an element at a character reference like &#54; into several Characters events. Code that takes one event's text then gets "1" instead of "16". I want to set IS_COALESCING on the factory so each text node arrives as one event. The alternative is to collect consecutive Characters events in every getter, but that spreads the fix across each reader method, and the factory flag does the job in one place. The FileReader is never kept, so nothing can close it. I'll hold it in a field and add a close method, and Main.loadModuliSet should call it after the constants section. When the constructor catches FileNotFoundException or XMLStreamException, and when the element-reading method hits an XMLStreamException, the reader only prints a trace and carries on with a half-built object.

In both places I'll print a short message, naming the element where I know it, and call System.exit(-1). Throwing instead would be cleaner, but every caller would have to handle it, while a one-shot loader can simply stop. The exit status of -1 shows up as 255 to a parent process. So the test should load a missing file in a separate JVM and expect 255. It should also load a copy of a generated file with ">16<" rewritten as ">1&#54;<" and check that KEY_SIZE and the moduli product match the plain file.